The animator update listener used for the action bar reaches into an action-bar container view that appcompat keeps private, so it cannot sit alongside the move to the real androidx types. It should work without that internal access, while the loading-dialog progress path keeps behaving exactly as before.

Today `ViewUpdateListener`, for kind 0, casts `target` to `OverlayEventHandler`. It then casts that handler's own `target` to `compat.ActionBarController` and invalidates the parent of its `containerView` on every animation frame. Elsewhere `OverlayEventHandler` is moving off project-local interfaces onto appcompat's own ones, such as `MenuBuilder.Callback` and `MenuItemHoverListener`. With the real appcompat action bar, the container view is private, so this listener has nothing legitimate to read. `ActionBarController` probably stops being the type that turns up there. I also can't find any public handle that would let me invalidate that parent instead.

So kind 0 becomes a no-op with a short comment saying why, and the `ActionBarController` import goes. The kind 0 case no longer depends on the handler or appcompat internals. I'm not keeping a reflective lookup, because it would tie the code to a private field name. The cost is that nothing forces a redraw of the container's parent per frame. I assume the animator still updates the bar's own properties, which appcompat itself handles, but that is worth a visual check. The `else` branch stays the same: it casts `target` to `LoadingDialogHelper` and the view to `ProgressBar`. A test should show two things. First, kind 0 with any target returns without throwing. Second, other kinds still update the loading dialog's progress bar as before.